In OverlayPermission, the pre-Marshmallow branch of canDrawOverlays checks SYSTEM_ALERT_WINDOW through an unreadable helper call, b.h.e.a_2.a. It should use the standard AndroidX permission check, so readers can tell what it does and future support-library updates do not break it.

Below API 23, canDrawOverlays treats overlay access as granted when checking SYSTEM_ALERT_WINDOW for the given context returns PackageManager.PERMISSION_GRANTED. The check goes through b.h.e.a_2.a. The name is unclear, but it takes a context and a permission string and returns a permission result, which matches ContextCompat.checkSelfPermission. Other files in the same effort switch calls on b.h.e.a_2 to ContextCompat, for example ContextCompat.getColor. So I am calling ContextCompat.checkSelfPermission directly and adding the androidx.core.content.ContextCompat import. The comparison against PERMISSION_GRANTED and the comment stay the same.

I am not reaching for Settings.canDrawOverlays, since that API does not exist below 23, which is exactly this branch. A test should confirm the pre-23 path returns true only when the permission is granted and false otherwise. The project probably needs to declare the androidx.core dependency, and I still need to look at whether other call sites use b.h.e.a_2.